The Bitly correlation code keeps its WebView in a static field and asks for the Custom Tabs browser package through helpers with unclear names that sit outside the SDK's own package. That makes the correlation flow hard to follow and maintain. The helpers should live with the SDK under readable names, with the same behaviour.

Today CorrelationWebViewClient.onPageFinished sets com.bumptech.glide.f_2.a_3 to null, dropping the static WebView. Then, if a userAgent is present, it calls f_2.c(context) to pick a browser package and returns when that is null. BitlyClient fills the same static field and calls the same lookup. The deferred deep link scheduling goes through com.bumptech.glide.e_2.d. These names say nothing about their purpose. I am moving the static WebView, the Custom Tabs lookup and the scheduling into a BitlyUtils class in the bitly package, as webView, customTabsPackage and scheduleDeferredDeeplink, so that every caller points to one clear place.

Behaviour must not change. The field is still cleared when the page finishes, and the null package still returns early. The comments in this class and in BitlyClient still refer to f_2.c and f_2.a_3, and I should update them too. BitlyClient, CorrelationCompleteHandler and DeferredDeeplinkCallback all switch over. Any other user of the old helpers probably still needs a look. A test should check that finishing the page clears BitlyUtils.webView, and that no browser serving Custom Tabs leads to the early return.